The game information popup drives its SmartRefreshLayout through single-letter calls (g, o, s). These hide what the code does, and they break whenever that naming is not what the project builds against. The popup should use the library's readable API, as other screens in the app are also being moved to, so that paging behaviour is clear and keeps compiling.

At the moment the popup's load-more path calls refreshLayout.g() when the next page arrives in onNext. It then calls refreshLayout.o(...) with whether last_page is greater than page. During setup it calls s(false) and o(true), next to a setOnLoadMoreListener call that already uses the readable name. From the other screens being converted, g means finishing a load-more, o toggles load-more, and s toggles pull-to-refresh. So the fix is a one-for-one rename to finishLoadMore, setEnableLoadMore and setEnableRefresh.

Behaviour must not change. Refresh stays disabled and load-more starts enabled. The condition last_page > page still decides both whether load-more stays on and whether the footers are removed. I don't want to reorder calls or fold the footer logic into the library's no-more-data handling; that would be a separate behaviour change. Any other cryptic SmartRefreshLayout or EventBus calls elsewhere in the project still need a look. A check should confirm that loading stops after each page and is turned off on the last page.